Opening the settings page or a zip archive from the file browser does not reach the pages that now draw these overlays: kinds 7 and 13 in the lambda dispatcher still call the older entry points. Opening settings should show the settings page, and opening an archive should show the zip viewer. Each page has a top bar and a working back button.

In `LambdaDispatcher`, case 7 calls `ComposeContentFactory.settingsScreen` with an `AppPreferences` and two `Function0`s. Case 13 calls `fileDetailsScreen` with a `File`, a `Function0` and a `Function1`. The pages over the browser now have one family of entry points, each built on a shared top-bar page. The settings one is `alphaContent(prefs, onBack, onTrust, ...)`, and it matches case 7's argument shapes exactly. Case 13's shape (archive, back, an extracted-entry callback) fits the zip viewer, whose entry is probably `zipListContent`. Its definition still needs a look to confirm the parameter order.

I am only retargeting the two calls, not rewriting the dispatcher's switch. The casts, argument order and the `updateChangedFlags(433)` values stay as they are, so the callers building these lambdas don't change. I still need to check whether anything else refers to `settingsScreen` or `fileDetailsScreen` before dropping them. A test should dispatch kinds 7 and 13 and check three things: the settings title or the archive page appears, the back button runs `onBack`, and extracting an entry reaches the `Function1`.